The generated message classes, Metadata and its siblings such as ApplicationManifest, are hard to read. Their dispatch methods use meaningless parameter and local names, and they lock on an object through a pointless temporary. I want clearer names and a plainer lock, with behaviour left exactly as it is.

Today dispatch(int i, Object obj) switches on i - 1. It returns a fixed byte, a message-info built from an Object[] called objArr, a new instance, and so on. For the parser case it lazily creates PARSER with double-checked locking. The lock is taken on a local Object obj2 that holds Metadata.class. The names i, obj, objArr and obj2 say nothing about their roles. The extra local only hides that the monitor is the class object. I'll rename the parameters to method and arg, rename the array to objects, and synchronize directly on Metadata.class.

This is purely cosmetic. The switch on method - 1, the cases and the values returned stay the same. The monitor is still the class object, so lock semantics do not change. The parameter renames cannot affect overrides, because Java binds on signature, not names. ApplicationManifest has the same shape, so I'll apply the identical edit there, and other generated message classes probably need a look for the same pattern. Existing parse and round-trip tests should pass unchanged. A test that parses through PARSER from several threads would pin the locking behaviour.